The home screen crashes when a channel list comes back empty or short. The endless gallery divides by zero when it has no items, and the channel grids need at least eight channels. I want these cases to show fewer items or nothing, without crashing.

The gallery adapter's getCount always returns Integer.MAX_VALUE so the gallery can scroll without end. getView then takes position % mData.size(), and a comment warns that the data must not be empty. When the channel list is empty, the gallery still asks for views, and the modulo throws ArithmeticException. The simplest fix is to report 0 when mData is empty, so getView is never called. I prefer this to guarding inside getView, because with no data there is nothing to return. The comment warning about empty data can then go.

The same fragility exists in OtherView.onDataAttached. It splits the list with subList at size-8 and size-4, which throws when there are fewer than eight channels. I'm clamping both bounds at zero, so the last four fill the third grid first. That handler also receives the later item lists, so it should only treat a list as the home channels when its first element is a ChannelBean. In the list adapter, the logo view should be made visible again when a recycled row has a logo. Tests should cover an empty adapter returning count 0, and a split of 5 channels giving 0–0, 0–1 and 1–5.